Color references across the Compose UI go through an unclear `r1` qualifier (`r1.Color.White`, `r1.Color.Black`) instead of the ordinary `Color`. This makes the code hard to read and inconsistent. Every such use should read as plain `Color.White` or `Color.Black`.

In `SimpleController` the seek-back, play/pause and seek-forward `Image`s each tint with `ColorFilter.tint(r1.Color.White)`. The same `r1.Color` prefix shows up across many screens: backgrounds, text colors, `backgroundColor` in text-field colors, `containerColor`, and one `Color.Black` in `FullscreenView`. Where `r1` comes from is unclear. The intent is plainly the Compose `Color`, so I'll write the bare name everywhere and keep every color value exactly as it is, including the `.copy(alpha = 0.7f)` on the search containers.

Each touched file has to resolve `Color` to the Compose graphics `Color`. I still need to check each file's imports, add the import where it's missing, and drop any `r1` alias import that goes unused, especially where a Material `Color` or another `Color` could clash. No behavior changes, so the real test is a clean compile. A quick visual check that the player controls still tint white would catch a wrong resolution.